Robolectric tests that run one after another in the same JVM share the databases' single instances. Each test gets a fresh application with its own files, so a later test can see stale or wrong database state. Every test should start with clean databases, as a newly started process would.

Today TestSupport.startDevice starts the content server, gets the new Robolectric application, builds a BookDownloadService and binds it. It does nothing about the static singletons: DatabaseController.mDatabaseManager and BooksDatabase.booksDatabase. Robolectric gives each test a new application with its own files directory, but statics live on across tests. A later call to getInstance probably hands back a helper tied to the earlier test's context and database files. The new download, shelf, store and detail tests depend on fresh state, for example book status "0" or "2" and empty reader rows.

The simplest fix is to null both fields inside startDevice. Every test already calls it in its setUp, so each test starts as a new process would. I would not add a reset method to each database class. The fields seem reachable from the test package, since the assignments only compile that way. I also keep the reset ahead of binding the service and building activities, so that nothing re-creates an instance against the old files. The javadoc should say why the reset is there. The tests pin this down by asserting clean per-test state, such as status and thumbnail and chapter counts, across several tests in one class.